The PDF viewer's permission check passes its own request code where the storage permission is expected, so storage access is probably never checked or requested before a PDF opens. Opening a PDF should first check or ask for storage permission and then show the document. The backup screen has the same mix-up.

In onStart, ViewPDFActivity calls runPermissionRequest(REQUEST_SHOW_PDF, REQUEST_SHOW_PDF). The first argument becomes pendingRequest and is later handed to handleRequest. The second is the value runPermissionRequest switches on against permission constants such as REQUEST_CAMERA. Passing a request code there most likely misses every permission case. The parameter's vague name, value, hides this, which is probably how the same slip happened in BackupActivity. So I'm renaming it to permission in PermissionActivity, along with the other vague names there (what, and the boolean value in onPermissionResult).

The fix is to pass REQUEST_STORAGE as the permission in ViewPDFActivity and in the backup screen's create, refresh and onStart calls. I could add a REQUEST_SHOW_PDF case to the switch instead, but that would keep mixing request codes with permission kinds, so I'm not doing it. Renaming intentVal to extras is cosmetic; pdfPath still defaults to "". A test should check two things. With storage already granted, starting the viewer reaches handleRequest with REQUEST_SHOW_PDF. Without the grant, storage is requested and REQUEST_SHOW_PDF stays pending until it is granted.